On devices below API 28, the process name is read from /proc/<pid>/cmdline and written into the /sdcard/pid_<n>.txt marker files. That file holds NUL-separated arguments and has no trailing newline. As a result, the text written today can carry NUL bytes, and possibly further arguments, after the real name. Whatever reads these files then gets a garbled name. The written value should be only the process name, up to the first NUL, followed by the same numeric suffix as now. An empty cmdline should still produce "null" plus the suffix. The reader should also stop being left open.

Each of the six sites in V248Presenter has the same shape. It builds a BufferedReader over /proc/<pid>/cmdline, calls readLine once, and then uses that string for the pid_<n>.txt file (1537, 8312, 3178, 3231, 4647, 4080). readLine only stops at a line break, and cmdline has none, so the whole record comes back: the name, the NUL separators and any further arguments. One comment already admits that trailing NUL bytes end up in the written text. The reader is also never closed, so every call leaks a file descriptor.

The fix is to close the reader right after the read and cut the string at its first NUL. Everything before the first NUL is argv[0], which is the process name, so dropping the rest matches what the newer API path presumably returns. I guard on processName being non-null and on indexOf('\0') being at least 0. A null result from an empty file then passes through unchanged and still concatenates to "null<suffix>", and a name with no NUL is left alone. I considered reading the whole file as bytes and splitting, or switching to try-with-resources. Either would reshape every block, and these sites sit inside an existing try whose outer catch already skips the write on failure. A plain close() after readLine keeps the structure identical and keeps the code in step with the other classes that get the same change. If readLine throws, the reader still leaks on that path, but the behaviour there is otherwise unchanged.

Edge cases: a cmdline that starts with NUL becomes an empty string, so only the suffix is written. That seems acceptable, and it is distinct from the null case. Close happens before the truncation, which is harmless because the string is already in memory. The first site's comment has to be reworded so it no longer says NULs are carried into the written text. The comments and Javadoc in Old7Activity, Relational112Effect, Inter19Bean, Threading60Ark, Iteration6Activity, Repository266Model and Promise21Container get the same treatment alongside their code. Other files that follow this pattern probably need the same edit and still need a look.

A test should feed a cmdline like "com.example:svc\0arg\0" and check that the file contains exactly "com.example:svc" plus the suffix. It should also check that an empty cmdline yields "null" plus the suffix, and that a name without NULs passes through untouched.